The ETF notice presenter calls its ad stream with an opaque one-letter method and uses an ambiguously named empty check. This is out of step with the descriptive RxJava and utility names now used across the other presenters. The code should read clearly while keeping the same empty-versus-success behaviour.

Right now EtfNoticePresenter fetches ads for slot "1011" and moves to the main thread with observeOn. It then hands its ApiCallback to a method called `b`, whose meaning is unclear from the name alone. It also tests the result with CollectionUtils.isEmpty, and that name doesn't say whether a null list counts as empty. Elsewhere, presenters such as CountryCodePresenter, InsurancePresenter and MineHintPresenter are moving from `a`/`b` to observeOn/subscribeOn/subscribe. MainEtfFragment is moving to CollectionUtils.isNullOrEmpty. This file should match them rather than stay the odd one out.

So I call subscribe and isNullOrEmpty. The branching needs to stay as it is: an empty list, and probably a null one too, goes to onFetchEtfNoticesEmpty, and anything else goes to onFetchEtfNoticesSuccess. I should still confirm that isNullOrEmpty really treats null as empty. A test should cover empty, null and non-empty lists and check that the view gets the matching callback.